The image loader's disk cache grows without limit. The configuration asks for a 50 MB cap and at most 100 files, but the cache on disk keeps growing past both. Over time it can fill up the device's storage. Images should stay cached on disk as they do now, but within those limits, with the oldest entries dropped first. If a bounded cache cannot be set up, image loading must still work.

Right now the ImageLoaderConfiguration in MyApplication passes a ready-made UnlimitedDiskCache on cacheDir to diskCache(), and then calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, once a concrete DiskCache instance is supplied, the builder ignores those size and count settings, probably logging only a warning. So the limits are never applied and the unlimited cache keeps everything. The fix is to build the bounded cache myself. I'll create an LruDiskCache on the same cacheDir with the same 50 MB and 100-file limits. It can take no reserve directory, and I'll use HashCodeFileNameGenerator, which I believe is the library's default naming, so files already cached probably keep resolving.

LruDiskCache's constructor throws IOException, for example when the journal can't be opened. Rather than let app startup fail, I'll put the construction in a small private helper that returns a DiskCache. On failure it logs the exception and falls back to UnlimitedDiskCache, so images still load. The later diskCacheSize and diskCacheFileCount calls can stay; they are redundant but do no harm. A test should check that after many images load, the cache directory stays under 50 MB and 100 files. It should also check that a constructor failure still gives a working, unbounded cache.